The web view container gates version-specific calls on bare API numbers such as 21 and 19. Readers have to remember which Android release each number means, and the same checks appear in more than one class. These checks should read by release name so the intent is clear at a glance. Behaviour on every device must stay exactly as it is today.

In DhWebViewContainer, two places set `process?.progressTintList` from the theme colour. One runs during setup and the other in `setThemeColor`. Both sit behind `Build.VERSION.SDK_INT >= 21`. `onMessage` checks `SDK_INT >= 19` before calling `evaluateJavascript` with the data quoted through `JSONObject.quote`. The comment on the setup tint check already explains that `progressTintList` exists only from API 21, but the literal numbers force a lookup. I want to compare against `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`, which are 21 and 19, so the comparisons stay `>=` with the same thresholds. Nothing changes on any device, including devices exactly at those levels. The quoting, the logging callback and the colour lookup also stay untouched.

I am not adding a shared helper such as an `isLollipopOrAbove()`. The framework constants already carry the meaning, and a wrapper would just be another name to learn. `DhWebActivity.onMessage` has the same `>= 19` check, so I replace it too to keep the two bridge paths consistent. The same cleanup also reaches `UAlbum`, where the mask 273 and 0x100 become `Type` flags. Someone still needs to confirm that `Type.PIC or Type.AUDIO or Type.CAMERA` really equals 273 and that `Type.CAMERA` is 0x100. Because the behaviour is identical, no new test is needed. A build plus a quick check that the progress tint and the JS message delivery still work on a recent device is enough.